In the Beep class, the field that holds the beeper's sysfs brightness path is named `cmdStrOn`. That name suggests it is the "on" command, but it is used to switch the beeper both on and off. It should be renamed to say what it really holds, so readers aren't misled.

The field holds "/sys/class/leds/xbeep/brightness", and its doc comment says writing "1" switches the beeper on and "0" switches it off. Every caller passes it to writeStatus with either value: the beep thread writes "1", sleeps beepTime, then writes "0", and BeepState does the same based on its flag. The name cmdStrOn makes it read like a command string for turning the beeper on, and a reader could look for a matching "off" field that does not exist. I am renaming it to beepFilePath, which describes it as a file path.

The field is private, so I expect the rename to stay inside this class, though I will check for any reflective or string-based references. Behaviour is unchanged: the same path value, the same writes, and the same locking around lockBeep and lockBeepEnd. No new test is needed beyond confirming it compiles and existing beep behaviour still passes.